Some names in the code break Java naming conventions. A local in MainApplication, FAHRENHEIT, is written like a constant, and the wallpaper's time-update method UpdateTime is capitalised like a class. Other spots hold dead work. The code should follow standard style so it reads clearly, with no change in behaviour.

In MainApplication's weather callback, a local named FAHRENHEIT holds the result of WeatherInfo.convertC2F applied to getTemperature(1). It is used only in the log line after it. The all-caps name suggests a static final constant, but it is an ordinary per-call local. I will rename it to fahrenheit and keep the logged text "mWeatherInfo FAHRENHEIT F=" exactly as it is, so the log output does not change. I will not rework the conversion, because it only feeds logging.

The same cleanup applies in ClockWallpaper. UpdateTime becomes updateTime, and the Javadoc comments on the fields it writes have to match the new name. Every caller of UpdateTime elsewhere in the project probably needs the same rename, and I still need to check them. In UpdateTime itself there is a String.format call whose result is thrown away. It has no effect and can go. The tma and adate temporaries fold into a single formatter.format(new Date()). In the weather code there is an unused SharedIO local, and removing it is probably harmless, but I still need to check that its constructor does no setup that anything depends on. There is no new behaviour to test. A build plus a check that curTime and curDate still format the same way is enough.